The privacy and legal documents should appear in the language chosen in the app, not the device's language. Today, with the app set to Simplified Chinese on an English device, the English document loads, including when Android recreates the document screen alone after the process was killed.

The screen reads the app's locale from `Configuration.instance().getLocale()`, but it calls `getDisplayName()` with no argument. That renders the name in the device's default locale. With the app on Simplified Chinese and the device on US English, the name comes back in English, so the check for "中文" fails and the screen falls through to the English `contentPaths`. The Traditional check has the same flaw, because it compares against `Locale.TRADITIONAL_CHINESE.getDisplayName()`, which is also in the device language.

I could switch to comparing language and country codes. The smaller fix is to render both names in the app locale itself, using `getDisplayName(locale)`. That keeps the existing rules: a name containing "中文", and then the Traditional Chinese display name. I also need to update the comment that says the name is in the device's locale.

A test should set the app locale to `SIMPLIFIED_CHINESE` and the default locale to `US`. It should build the activity alone, as after a process restart, and check that the last URL loaded in `wbvPrivacy` ends with "_zh.html".